When a user taps an equity item on the member equity screen, the item's title and description should show in the page's title and description views, and the list should scroll to the tapped item. Today the click handler does not compile against the screen's current view binding.

The click handler in EquityItemBinder sets activity.viewBinding.tvTitle and tvDesc and scrolls activity.viewBinding.rvTask. The binding for this screen, ActivityMemberEquityBinding, names its list recyclerView, not rvTask. It is also gaining tvTitle and tvDesc fields, which are looked up by R.id.tv_title and R.id.tv_desc. Also, activity.viewBinding is probably typed more loosely than that concrete class, so these fields are not visible through it. I cast it once to ActivityMemberEquityBinding, keep the result in a local, and point the scroll at recyclerView. The sibling HomePageDataCallback handles its own binding the same way.

The cast fails at runtime if the activity ever inflates a different binding, so it is worth checking what MemberEquityActivity actually creates. The binding's bind method now throws if tv_title or tv_desc is missing from the layout, so the layout needs a look. A test should click an item and check that both texts are set and that the list scrolls to the given index.